The storage device REST handlers carry leftover clutter that produces compiler and IDE warnings. There are unused locals, a stray semicolon after an if block, and unused imports. Nothing is broken. The goal is to clean these handlers up so that warnings stay meaningful and the code is easier to read, without changing any endpoint's behaviour or responses.

In the search handler, `getData` declares a `StorageSystemResponse info = null` that is never read, because it only assigns `ret` from `findArrays`. `getHtml` fetches `StorageDeviceManager.getInstance()` into `mgr` and never uses it. It also builds a `ListOfBeansToTable render` instance even though `render` is called statically on the class. In the `"wwn"` case of the switch, the if block ends with `};`, which is an empty statement. All four are pure noise, and I drop them. The `getInstance()` call might look like it has a side effect, so whether dropping it matters probably deserves a look. Still, `findArrays` already does the real work here.

The sibling device handler has the same pattern: unused `List`/`ArrayList` locals, an unused `mgr`, and an `r = null` right before a rethrow. Cleaning those lets its `ArrayList` and `List` imports go. I also replace its literal 422 with the shared `ArrayDataHandlers.CLIENT_REQUEST_ERROR`, which has to still resolve to 422. Responses should not change. A test that hits search by key/value in both JSON and HTML, and a device delete that hits a model error, should confirm the same output and status codes as before.